Buffer keeps its bytes in segments that are taken from a shared pool and returned to it as soon as a read or skip empties them. Maintaining that pool costs more than it saves. It adds shared state and makes segment lifetimes hard to reason about, especially when segments are shared between buffers or clones. Buffers should simply allocate segments when they need them and let fully consumed segments be dropped. Reading, writing, skipping and cloning must behave exactly as they do today.

Right now writableSegment takes a segment from BufferPool in two cases: when the buffer is empty, and when the tail cannot take minimumCapacity more bytes or is not owned. The read paths that empty a segment pop it and hand it back through BufferPool.recycle. These are the single-byte read, the two paths that copy up to toCopy bytes out, and skip. The weak spot is recycle. Once a segment goes back into the pool it can be handed to another buffer. That is only correct if nothing else still holds it, and with non-owned, shared segments and clones that is easy to get wrong. It also couples every buffer to one global structure.

I'd rather drop pooling than add ownership checks around recycle. Allocating a fresh BufferSegment in writableSegment and just popping emptied segments removes the whole class of reuse-after-recycle problems. The garbage collector reclaims unreferenced segments. The tail.owner check and the 8192 limit in writableSegment stay as they are, so shared segments are still never written into. The class comment should stop calling segments pooled.

Beyond these spots I need to search for any other BufferPool.take or recycle callers, probably in clear or in the segment-moving write paths. BufferPool itself can then be removed, along with any tests that inspect it. Tests should cover several cases. Draining a segment with single-byte reads, bulk reads and skip must leave head correct, including the case where the buffer becomes empty. Writing again after full consumption must work. A clone or a buffer that received shared segments must keep its contents intact after the source buffer is fully read and then written to again.